The folder grid in the local photo picker has an ad slot. When no ad is filled, the slot should show one of our own apps from the saved app list, e.g. "Mirror", instead of staying empty or missing. Right now the grid only ever shows the folders. We want the own-app fallback to fill that cell so the space still promotes something, and we want a test that proves it.

At present LocalDirsAdapter.getCount returns dirs.size(), and getItemViewType gives -1 for an empty list and 1 otherwise. So the folder grid never has a cell beyond the folders, and an ad that fails to load, or a fallback, has nowhere to go. I am adding an extra cell at position dirs.size() that appears only once adShown is set, with its own view type 2. That keeps the folder positions and getImagesForDir indexing unchanged. Appending the ad at the end is simpler than placing it among the folders and shifting their indexes. getViewTypeCount probably needs to cover type 2, and the -1 type for an empty list is still worth a look. The no-fill path also has to set adShown and bind the own app's name into facebook_native_ad_title, and I still need to check where that happens.

The test in PhotoPickTest saves one AppInfo named "Mirror" through AdManager.getDatabase(...).saveApps. It then creates a single image under Holiday, opens the picker from home_gallery, and waits for the frag_dirs adapter to report 2 items: the one folder plus the slot. It asserts that getView(1) shows "Mirror" in facebook_native_ad_title. Under Robolectric no real ad should fill, so this exercises the no-fill fallback, and reading the slot at position 1 also pins down that the slot comes after the folders.